The comment above the lookup of the uploaded clip in the homework audio upload callback reads awkwardly and wraps unevenly. It should say clearly that the upload index is offset past the clips already on the server, so readers don't misread which entry supplies the length.

In the upload response handler, the code parses the server reply into an UploadedAudio. It then picks a HomeworkSubmitFile from needUploadAudios at index plus the size of getNoNeedUploadAudios(needUploadAudios). The comment above it says the length comes from that entry, "past the clips already on the server, which come first". It is easy to read that as the clip itself being past those entries, rather than the index being counted past them. The wrapping is also ragged, with one line cut short before "uploaded audio's".

I only want to fix the wording. I will say the index is "counted past" the server-side clips and re-wrap the three comment lines evenly. The statement that path and id come from the server response stays as it is. The index arithmetic, the getData call and the request-bean handling that follows stay untouched, so behavior does not change. Nothing else needs editing, and no test is needed for a comment-only change.